The four factory methods in CloudRst that build results from an HTTP response (makeString, makeJson, makeObj, makeListObj) each compare the status code against a bare literal 200. That magic number is repeated in four places and sits apart from the other status codes the server layer already defines. The success status should be expressed by a single named value alongside the other server codes, so it reads clearly and stays consistent everywhere it is checked.

Right now makeString, makeJson, makeObj and makeListObj each open with the same guard, httpStatusCode == 200. When that guard fails, the result keeps SvrCode.UNKNOWN_ERR and a null payload. When it passes, each method goes on to parse the body only if it starts with '{' and ends with '}'. The literal 200 is the only status value in these methods that is not taken from SvrCode, even though UNKNOWN_ERR already is. So the reader has to know on their own that 200 means HTTP OK, and four copies of the number would all need editing if the meaning changed.

I want the check to use a named constant, SvrCode.HTTP_OK, because SvrCode is already where the code's status values live and CloudRst already depends on it. I could add a private constant inside CloudRst instead, but that would split status meanings across two places. Other callers that compare HTTP status probably belong in SvrCode too. This means SvrCode needs the new HTTP_OK field set to 200, and I should look for other spots in the project that compare against a raw 200 and switch them as well.

Behaviour must stay exactly the same. A 200 still proceeds to body parsing. Any other status, 2xx or not, still yields UNKNOWN_ERR with a null result. A test should call each of the four factories with 200 and a well-formed JSON body, and with a non-200 status, and check that the code and result come out the same as before.